The names on the Unity-to-native bridge no longer say what the calls do. A call that opens the privacy page is named clearCache. One that hides the banner is named show. Event tracking goes through sendMessage. The ad listener interface is just as misleading: isEnabled shows an interstitial, and loadNative queries product status. Anyone tracing a Unity call through the dispatcher, the bridge and the listener keeps guessing, and the debug logger has to warn that its log prefixes don't match the method names. Every method name should describe the action it performs, and runtime behaviour must not change.

Right now this class is a thin adapter. Every override forwards to the UnityAdBridge listener or to a small helper, and both sides carry names unrelated to the work done. isShowing returns listener.isLoaded(), which reports whether an interstitial exists. getVolume returns listener.getBannerHeight2(bool). preload calls listener.trackEvent, but it is really showBanner. fetchData calls listener.requestPermission, and that actually shows an incentive video. The log strings in the debug implementation already use the real meanings, such as "returnHome", "unityCallReturn", "showBanner" and "hideBanner". Those, together with the dispatcher's action codes, are the most reliable guide to what each method is supposed to be.

The cause is plain naming drift, not a logic fault. My plan is to rename each method in three places: the unity.bridge.UnityBridge interface, the UnityAdBridge listener, and every override, so that one name runs from dispatcher to listener. A mapping layer or comments beside the old names would be the lighter fix, and the existing comment in the debug logger tells readers to search by log prefix. That only documents the confusion and leaves it in place. Matching the names to the log prefixes lets that comment go. I'm also renaming parameters where the old ones mislead: bool becomes asFraction, adUnitId becomes key or data, and sessionId and showId become placement.

Behaviour has to stay exactly the same, so every body keeps its shape. showPrivacyPolicy still posts openPrivacyPage to the main thread and ignores its string. share still ignores name, min, max and bool and only shares the app link. hideBanner keeps calling listener.hideBanner() without the placement, as before. The listener's showInterstitial still returns a Boolean, and the bridge's void override still discards it. The flag ordering inside trackEvent and trackEventWithParams is unchanged, and so is the main-thread handling in showFeedback. I'm not touching any of these bodies. This is a rename only.

Some things have to change together or the build breaks. The Java UnityBridge interface, the dispatcher's calls in dispatchAction and dispatchActionAsync, DebugJaldeMex, and the UnityAdBridge declaration all move at the same time. DebugJaldeMex also implements methods that don't appear here, such as setFlag becoming save, so the interface gets those renames too. Any other implementer of UnityBridge or UnityAdBridge, and anything reflective or proguard-keyed that refers to these names, still needs a search. The native side dispatches by integer action code, so that mapping probably does not depend on the Java method names, but I want to confirm it.

There are edge cases in the overlap of names. The bridge's old isReady is now hasIncentiveVideo. The listener's old isReady is now hasBanner. Mixing those two up is the easy mistake here, so I'll pair each override with its listener call by behaviour and by the debug log prefix, not by the old name. I'll also make sure the KDoc on UnityAdBridge describes code and placement correctly, instead of the old claim that loc is an Int placement.

For tests, I'd check routing. Driving dispatchAction with 251658243 should reach hideBanner, 251658257 should reach showBanner, and 251658249 should reach trackEvent with the number and text from the payload. A mock UnityAdBridge behind this class should confirm that each override calls its matching listener method with the same arguments. For example, getBannerHeight(activity, true) should call getBannerHeight(true), and queryProductStatus should pass productId, requestId and the callback through unchanged.